Feature view models import the shared MVI base types, the navigation provider and the alert holder from a scatter of packages. The same class comes in as B4.NavigationProvider in one place and navigation.NavigationProvider in another. Every feature should import these from a single canonical location, so the shared contracts are easy to find and depend on.

Right now this multi-region auth view model pulls NavigationProvider from B4, UiEvent, UiState and BaseViewModel2 from N4, and AlertHolder from qh. Other features reach the same concepts through navigation, base, mvi, viewmodel, alert or alerts. The types are meant to be the same, but each feature is wired to a different package, and that fragments the shared contract. I'm settling on app.navigation4 for NavigationProvider, app.core.mvi for the three MVI types, and frames for AlertHolder.

For this file, only the import lines change. The class bodies should need nothing new, as long as the relocated types keep their names and signatures, which I still need to confirm. The other imports here (L4, Lb, j5, mg, qm, to, Qa, Lh) are out of scope. So is EmptyUiState, which stays in its old package in files that use it.

Every feature module that uses these types has to move at the same time. Any module left on a stale package would probably fail to compile, so a full build across all modules is the real check.